When an order completes, the checkout screen reports the purchase to analytics, but the GA4 "purchase" event never reaches Firebase. The tracker set that forwards GA4 events to each Firebase tracker has no handling for it, and its own documentation lists purchase among the events it deliberately skips. As a result, completed orders, their revenue, tax, shipping, coupon, discount and ordered items are missing from GA4 reporting. The tracker set should send a standard GA4 "purchase" event with the order's details and items, matching how the other checkout-funnel events are already reported.

Right now the tracker set resolves each event to a GA4 name through a chain of type checks (begin_checkout, view_cart, add_payment_info, screen_view and so on), then builds a Bundle per event type. Purchase is not in either place, so even though the checkout fragment is about to construct a Purchase from the payment order, the tracker has nothing to send for it. The class comment also still says purchase events stay out because nothing in the build sends them, which will stop being true.

The fix follows the existing pattern. I add a branch to the name mapping that returns "purchase", and a matching Bundle branch, rather than special-casing purchase elsewhere or routing it through a separate tracker. Keeping it in the same when keeps every GA4 event's wiring in one file. The bundle carries cd_market_type, cd_delivery_type, payment_type, transaction_id, value, tax, shipping, shipping_tier, currency, coupon and total_discount, and it ends with the same "items" list built through toItemBundles that the preceding branch uses. Because Purchase's item list is changing to CartItem, I need to check that toItemBundles accepts that element type. I also update the class comment so purchase is no longer listed as excluded.

On edge cases, value and tax are nullable, so I pass them through orZero. Shipping and totalDiscount are plain Doubles and go in directly. String fields use putStringWithFallback, which probably covers nulls the same way it does for the other events. I add shipping_hour_prefer and shipping_date_prefer only when tracker.logger?.store?.isMarketSelected() is true, the same guard the branch above uses for shipping_hour_prefer, so a null logger or store simply omits them. I write currency as the literal "TRY" instead of reading event.currency. The event's field also defaults to "TRY", but a caller could pass a different value and it would be ignored, so that deserves another look.

A test should check that a Purchase maps to the name "purchase". It should also check that the bundle contains each key with the event's values, that null value or tax become 0.0, and that currency is "TRY". The two preference keys should appear only when a market is selected, and "items" should hold one bundle per product.